Pressing Delete at the end of a paragraph that sits just before a table behaves wrongly. The paragraph should keep its end and stay apart from the table. If that paragraph is empty, it should simply be removed. The table must come through unchanged either way.

The delete handler in the other file exits early in some branches with return(false), for example once a case is handled. It has no branch for a collapsed selection whose next character starts a table, so it probably goes on to the generic removal. The block before a table keeps its terminator above the table. Removing that mark therefore either corrupts the structure or merges the paragraph into the first cell. I'm adding an else-if that applies when startOffset equals endOffset, getTableElement(currentCarPosition + 1) is non-null and the block at the caret starts before the caret. That last condition means the paragraph is non-empty, and in that case the handler just returns false. When the paragraph is empty, that condition fails and the case falls through to the existing path, which should delete the empty paragraph. I still need to confirm that path really removes it.

The test builds "before" followed by a table whose first cell holds "a". It puts the caret at offset 6 and dispatches VK_DELETE in two runs. The first run types nothing, so the caret is at the end of "before". The second run types a newline, creating an empty paragraph before the table. After each run, paragraph 0 must end at 7, the table at offset 8 must start at 7, and the table contents must be unchanged.